A disabled checkbox or radio item still reacts when the user taps its label or any other part of the row. The tap writes or toggles the variable even though the control itself is greyed out. Separately, a checkbox with no variable value shows as checked. Disabled rows should ignore taps entirely, and a checkbox with no expected value should show as unchecked.

In renderCheckbox the Row has a plain clickable that always runs VariableToggle(viewObject). So isDisabled only reaches the inner checkbox, and a tap on the text still toggles the store. The checked state is computed as variables[key] == expected. When the screen has no variable, both sides are null, and the box reads as checked. I'll pass enabled = viewObject.data?.isDisabled != true to the row's clickable. I'm writing it as a != true test so a missing data or flag still counts as enabled, which matches the isDisabled ?: false default used below. For isChecked I'll require expected != null before comparing, rather than special-casing a missing key.

The same unconditional row click exists in the other radio and checkbox renderers, RadioWidget, RadioButton, renderScreen and ScreenRenderer2. Each one needs the same enabled guard. ScreenRenderer2's Checkbox also needs the same null-safe checked rule. A test should render a disabled item of each kind, tap each label, and assert the variable store stays empty.